The stub server that backs the app's Robolectric tests seeds catalogue data whose shape and wording do not match what the app really receives. That includes category names, delivery labels and how goods are stored. The seed should look like the real backend, and the UI tests should still check the same category and home-screen flows against it.

Today bigTypeThenSmallTypeThenItsGoods opens MainSortActivity and waits until "感冒用药" shows as a top-level category. It checks that "医疗器械" is listed and "家用器械" is not yet shown, then taps "医疗器械". It waits for "家用器械", asserts the first big type is gone, and clicks the small type to start ProductListActivity. The stub seed is being reworked: goods go into a "goods" table keyed by goodsId, and the home tab's label becomes "门店发货". With that, the first big type is probably named "感冒发烧", so the old text no longer appears and the await would hang.

I could keep the old name in the seed just for this test. That would undo the aim of matching real data, so the test follows the seed instead. The name has to change in both the await and the assertFalse. If I missed the second, it would pass without checking anything, because the old text never appears anyway. The rest of the flow stays the same: first-level categories show alone, the second level appears only after a tap, and tapping a small type opens ProductListActivity.